The upload code in DataUploader is hard to read because of misleading names. The uploadIds parameter that holds the request address is called "datas", and the asynchronous callback class is called "Loadable", which says nothing about its role. The names should describe what each thing is: the endpoint address, and the callback that handles upload results. Behaviour must stay exactly the same, so that future maintenance of the upload path is less error-prone.

In uploadIds, the string passed as the request target is named datas, even though its Javadoc already says it is the request address. It is used in three places: for requestBuilder.url, in a debug log call, and in the @param tag. A reader would expect "datas" to be payload, which is confusing next to stringData, the JSON body. I'll rename it to url everywhere it appears, including the Javadoc tag. Since it's a parameter, callers are unaffected. The enqueued callback class Loadable is built with this, uploadIds, ids and forceUpload, and it handles the upload response. Renaming it to UploadCallback says so directly.

The class rename is the part that reaches other files. The class declaration itself has to be renamed, and any other reference to Loadable probably needs updating too, so I'll search the project for it. This is part of a wider naming cleanup, alongside parameter renames in GzipFileStore and Md5Util. There is no behaviour change, so compiling plus the existing upload tests should be enough. A test only needs to confirm that uploadIds still posts to the given address and that the callback still receives the same ids and forceUpload flag.